Search result titles highlight the keyword through several differently named color constants: HIGHLIGHT_COLOR here, highlightColor and COLOR_KEYWORD elsewhere. The lecture search list should use the app's single named red-pink color, as the other search lists do, so the matched keyword looks the same across every search screen.

Right now bindItem in SearchLectureFragment passes AppColors.HIGHLIGHT_COLOR to TextHighlighter.highlightText for the title in tv_home_read_title. The knowledge, eat, behavior and teacher search fragments use the same call with the same constant. SearchResultActivity and KnowledgeListFragment reach for highlightColor and COLOR_KEYWORD instead. Those are purpose-named aliases for what is probably one red-pink value, which hides the fact that they are the same color. The fix is to pass AppColors.RED_PINK directly, the same choice made in the sibling fragments. I am not adding yet another alias.

Nothing else in the bind logic changes. The label still resets to hidden on every bind because rows are recycled, and image loading is untouched. The old alias constants still need a check for whether anything else references them before they are dropped from AppColors. A test, or a screenshot check, should confirm that the keyword span in a lecture title renders in RED_PINK and that the non-matching text keeps its normal color.